The discovery and date list adapters each load pictures through the `ImageLoader` helper in the `unnamed` package. Some call its `load` method, others call `loadImage`, so the same job is done two ways across sibling adapters. All of them should load images through the shared library utility `com.sylavex.lib.util.ImageloaderUtil` and its `load` method, the one used for the rest of the project's image work. This matters so that avatar, ad and grid thumbnail loading behaves the same everywhere and can be maintained in one place.

In this adapter, `SixthDiscoveryAdapter`, images are loaded in four places, each with `ImageLoader.load(view, url)` from the `unnamed` package. One is the nine-grid adapter's `onDisplayImage`, which first sets the `c_EAEEF2` background colour and then loads the URL. The other three are in the convert branches: the user avatar into `img_icon`, and for ad rows the cover picture into both `img_icon` and `img_ad`. Sibling adapters do the same with a mix of `load` and `loadImage`, so the call style is not uniform. The target is the library's `ImageloaderUtil.load`.

Here the fix is a straight rename. I swap the import for `com.sylavex.lib.util.ImageloaderUtil` and change each call to `ImageloaderUtil.load`, keeping the same arguments. Everything around the calls stays as it is: the background colour set just before the grid load, the visibility toggles, and the click listeners. I could add a local wrapper or keep `ImageLoader` as a thin forwarder, but that would leave two entry points in place, which is exactly the inconsistency I want gone. In this file the calls pass `holder.getView(...)` without a cast, so the target `load` must accept whatever type `getView` returns there. That compiles today against `ImageLoader.load` and probably still needs a look against the new signature. The other discovery adapters and `DateAdapter` get the same treatment, with `loadImage` callers moving to `load`.

Worth checking: whether `ImageloaderUtil.load` handles null or empty URLs the way the old helper did, since `getAvatar` or `getCoverPic` can be missing. Also whether it applies the same placeholder and caching. A test should confirm that the avatar, ad image and grid thumbnails still populate for both user and ad rows, and that the grey background still shows behind grid cells.